When a temperature reading crosses the alarm limit, the app only posts a status-bar notification, and that is easy to miss. It should also pop up an on-screen alarm that shows the reading. Only one popup should show at a time, so repeated readings don't stack dialogs, and a new one should be able to appear once the current popup is closed.

Today the alarm path in BlueToothService builds a notification and posts it through NotificationManager with the fixed id 1, so each alarm replaces the previous one. Nothing more visible happens. I want a full dialog-style activity that shows the same `contents` text. The call comes from a Service, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Posting the notification stays as it is.

Readings keep arriving each round, so starting the activity every time would stack popups. I'll guard the launch with a static flag in MyConstants, ALARM_DIALOG_SHOW. The service sets it before starting the activity, and AlarmDialogActivity clears it when it closes. I'm using a flag rather than launch modes because the state has to last until the user dismisses the popup. The tests need to reset the flag in setup. A test should check four things: the first high reading starts the popup with the NEW_TASK flag and the right tip text, a second round starts nothing, tapping the popup finishes it, and the next round starts a fresh popup.